The add-institution start screen's fragment is hard to read and maintain. Its analytics field is typed as `com.amplitude.api.c`, the optional error values come from helpers named things like `p.c.b.b.a` and `p.c.b.a_2.c`, and the Rx and disposable calls go through single-letter methods (`a`, `b`, `c`). Nobody can tell what the code does without guessing. I want the fragment to use the same readable names as the sibling add-institution and payment screens. That means the real Amplitude client type, funktionale `Option`, plain `subscribe`, and descriptive presenter setters. What the screen does must stay exactly the same.

Today, `onViewCreated` in `AddInstitutionStartFragment` looks up the parent flow through `AddInstitutionParentFinder.findParent(this)`. It then sets a default country and puts every subscription into one `CompositeDisposable`, handed to `destroyDisposables.a(...)`. The subscriptions push the name, country and password into the presenter through `nameChanged`, `countryDataChanged` and `passwordChanged`. They also restore a draft via `institutionDraftObservable.c { ... }` and map validation errors to field messages. Several of these calls go through names whose meaning is unclear: `.b(...)` on `countryChanges()`, `.c` on the draft observable, `p.c.b.b.a(errors) { ... }` to find an error, and `.c()`, `.a()`, `p.c.b.a_2.b` and `p.c.b.a_2.c(...)` to test, unwrap and build optional values. From how they are used, they read as subscribe, first-match-as-option, isEmpty, get, None and Some. That is my working reading, and I still confirm it against the types before renaming.

The need is purely readability. The sibling screens are moving to the same vocabulary at the same time: `AddInstitutionContactFragment`, `PaymentFailedActivity` and `MapWorkerFactory` now use `com.amplitude.api.AmplitudeClient`, `org.funktionale.option.Option`, `firstOption`/`toOption`, and `destroyDisposables.set(CompositeDisposable(...))`. Keeping this fragment on the old names would leave one screen that nobody can review. So I switch it to the same types and calls rather than inventing local aliases or wrapper functions. Matching the siblings keeps the add-institution screens uniform. It also means the presenter and parent-lookup renames only have to happen once.

Concretely, the parent lookup becomes the package-level `findParent(this)`, as the contact fragment now uses it. The optional handling becomes `errors.firstOption { ... }`, then `isEmpty()`, `Option.None`, `Option.Some(...)` and `get()`. The presenter calls become `setName`, `setCountryData` and `setPassword`, matching the `setPerson`/`setEmail` style the contact presenter adopts. The disposable hand-off becomes `destroyDisposables.set(...)`, and I import `Option` and `firstOption` from funktionale.

Behaviour has to stay identical, so a few edge cases matter. Only the first `EMPTY_NAME` or `TOO_SHORT_PASSWORD` entry is used, and `firstOption` keeps that "first match" meaning. Every emission still calls `setError` on both fields with either `None` or `Some(message)`, so a stale message is cleared when its error drops out of the list. The default country is still set before the draft subscription, so a restored draft country wins. The `parent` lookup still happens once, before the subscriptions.

Outside this file, several things must line up. `AddInstitutionStartPresenter` needs the `setName`, `setCountryData` and `setPassword` names. The `addinstitution` package needs a top-level `findParent`. `destroyDisposables` on `BaseFragment` must expose `set`, and I check whether its semantics match the old `.a` call. The input widgets' `setError` must accept funktionale `Option`. The Dagger bindings must provide `AmplitudeClient` rather than the oddly named type, and the other add-institution and payment screens get the same treatment.

A test should pin down the error mapping. A list containing `EMPTY_NAME` shows the name message. A list without it clears the name field. Duplicate entries behave like a single one. The same holds for the password with `TOO_SHORT_PASSWORD`. It should also check that typing a name, choosing a country and typing a password reach the presenter's setters, and that a restored draft fills the fields.